The help and language settings page builds its layouts with bare numeric sizes like -1 and -2 passed into LinearLayout.LayoutParams. A reader has to remember that -1 means "match parent" and -2 means "wrap content". Other overlay panels in the launcher have the same habit, including the lock screen answer view, the icon pack picker and the wallpaper page. I'd like this page to express its layout sizes with the named Android constants so the intent is obvious. The layout must look and behave exactly as it does now. This is a readability cleanup, not a visual change.

In HelpLanguagePage, three layout params are built with raw integers. The container LinearLayout for the help list gets (-1, -1). The help RecyclerView gets (-2, -1, 1.0f) with gravity 1. The language RecyclerView gets (-1, -1) with gravity 1. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so replacing the literals with those names keeps the values the same. The 1.0f weight stays as it is. The class does not yet import android.view.ViewGroup, so I need to add that import.

Other approaches are possible, such as a small helper that builds match/match params, or inflating these views from XML. Both would be bigger changes than this one needs. Other panels, like SecurityAnswerView, IconPackPicker and WallpaperPage, are getting the same literal-to-constant swap. Keeping to that pattern makes the codebase read the same everywhere. The gravity = 1 assignments are also magic numbers; 1 is Gravity.CENTER_HORIZONTAL. I'm leaving those alone in this file for now, though they would be worth a follow-up. The padding math with itemSize and offsetY stays untouched.

There are no real edge cases, because each constant has exactly the value it replaces. The one risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT. On the help RecyclerView that would change how it sizes within the vertical container. So I'll check width WRAP_CONTENT, height MATCH_PARENT, weight 1.0f against the old (-2, -1, 1.0f). A test, or a manual check, should confirm the help and language pages render the same as before. In particular it should pin the help list's width wrapping with weight 1.0f and both RecyclerViews keeping their horizontal centering.